Many toString() implementations across the app, including LinkTarget's Email, Phone and Web, call a helper in package c with the opaque name n_2.a. Readers can't tell what it does. The helper should have a descriptive name so these call sites read clearly.

Every data-style class builds its toString() the same way. It starts a StringBuilder with the class name and the leading fields, then passes the builder, the last field and a closing ")" to n_2.a, which returns the finished string. In LinkTarget that covers Email(email=…), Phone(phoneNumber=…) and Web(uri=…, safeUri=…). The name n_2.a says nothing about this, and it appears in twenty files. I'm renaming the class to StringAppender and the method to append. I'm not inlining the concatenation at each site, because that would touch far more code and invite drift in the output format.

The behavior and the argument order stay exactly as they are; only the references change. Files that import c.n_2 get the new import, and files that use the fully qualified c.n_2 get c.StringAppender. The class itself has to be renamed in package c. After that, any leftover reference to n_2 anywhere in the project still needs a search, since a miss won't compile. A test should pin down the exact toString output, for example that Email renders as "Email(email=…)".